The static handlers on MainActivity that click and layout listeners call carry numbered names like runChatAnswer26 and runPageScreen37, which say nothing about what they do. Rename them after their behaviour so readers can tell what each listener triggers without tracing into MainActivity.

ChoiceClickListener switches on its action field. Case 0 calls MainActivity.runChatAnswer26 and case 1 calls runPlanFolder80. Every other value, negatives included, falls through to runPageScreen37. The numeric suffixes are unclear and carry no meaning, and the same pattern runs across the other listener classes: runRequest44, runCalc48, runAddThumb45 and similar. Those names force anyone reading a listener to open MainActivity to learn what a click does. I am renaming the targets to runChatLinkTap, runPlanFolderOpen and runPageDeferred. I am also updating the comment that documents the default fallthrough so it names the new method. I leave the dispatch itself alone: the same cases, the same arguments, the same silent default.

This is a rename across files. Each static method in MainActivity's handler block has to be renamed together with every caller: RedrawTask, FitOnLayoutListener, SubmitClickListener, CalcToggleListener, ObjectClickListener, CheckChangeListener, InputCheckSupplier, and probably more listener classes. Comments that mention the old names need the same update. I am also giving the private homeOpenScreenN helpers readable names. The compiler catches any caller I miss. A test only needs to confirm that action 0, action 1 and some other value still reach the same behaviour as before.